Our headless game tests only check which state the game reaches. If the game hits an exception while drawing a screen, it probably just prints a stack trace to System.err and keeps running, so the test still passes. Tests need a way to fail when the game prints errors during a stretch of play.

GameTestBase starts the MIDlet in MicroEmulator and drives it with keys. Its checks, such as reach, look only at GameState.state. A broken paint, like the help page (58) reading GameState.queued, stat lines without a value, or the results of a session given no answer, probably leaves the state correct and only leaves a trace on System.err. I want to capture that output over a chosen stretch. Hooking into the game's own exception handling would touch game code, and System.err is where these traces end up anyway.

So I will add one call that saves System.err and swaps in an auto-flushing PrintStream over a buffer, and a second call that puts the saved stream back and returns the buffer as text. Tests can then assert it is empty. A test should give the game a few frames (FRAME_MS) to paint before reading the buffer. The caveat is that if an assertion fails between the two calls, System.err stays redirected. The tests to add check that the help page draws lines without errors, that the stat lines scroll both ways without errors, and that a timed-out session shows its results cleanly.